Between test runs, a Facebook SDK bind to Play services' advertising-id service can start after a test has already ended. It then blocks a shared AsyncTask thread forever, so the next app never settles. Teardown should end that stuck work so later runs start clean.

Teardown in Device already cancels the SessionManager retry timer. It then waits up to 10 seconds for `tasks` to terminate so the RxJava and AsyncTask work ends before the next process starts. That wait cannot help with one case. If the Facebook SDK binds to Play services' advertising-id service after the test is over, the device no longer refuses the bind. The SDK's AttributionIdentifiers$GoogleAdServiceConnection then waits for ever on a shared AsyncTask thread. Nothing ever completes that connection, so the thread stays occupied and no later app settles.

I can't reach the connection object, so I'll look for stuck threads before the await. I walk `Thread.getAllStackTraces()` and interrupt any thread that has a frame whose class name ends with that connection class. Its blocking wait should then end, probably with an InterruptedException inside the SDK, which it is expected to handle.

Matching by suffix keeps me from depending on the SDK's package. A thread that has several matching frames just gets interrupted more than once, which does no harm. A test should pin down that a run following one with a late bind reaches settle.